The click listener behind the confirm button in ConfirmUpdateFragment has the meaningless name SubmitClickListener5. That hides what it does and makes its helper listeners hard to trace. It should carry a descriptive name. Behaviour must not change.

ConfirmUpdateFragment builds its confirmClickListener from a class named SubmitClickListener5. The trailing number tells a reader nothing, and the name does not tie the class to the fragment it serves. That class then branches, probably on CryptoUtil.matches, into helper listeners: IdentityRequestListener, IdentityCardResultListener4, and maybe more. Each helper holds a field typed as SubmitClickListener5 and takes one in its constructor. IdentityRequestListener's doc comment also names it as the caller that takes this path. I'm renaming the class to ConfirmUpdateClickListener, which matches the fragment, and leaving the logic alone.

A plain rename means updating every reference together. That covers the class declaration and constructor, the field and constructor parameter in each helper listener, the doc comment in IdentityRequestListener, and the instantiation in ConfirmUpdateFragment. I still need to search the project for any other uses of the old name, because one left behind breaks the build. There is no runtime behaviour to pin down. Compiling the project and tapping the confirm button on both branches should show it works as before.